Many small Function mapper classes, such as SignalInfoMapFunction, carry a second constructor that takes an int and ignores it, and their Javadoc says so. This dead overload clutters the API and invites confusion. It should go, leaving only the no-arg constructor and accurate documentation.

SignalInfoMapFunction has two constructors. One is a no-arg constructor. The other is SignalInfoMapFunction(int i), which does nothing with its argument. The class Javadoc even admits that the int constructor is unused. The apply method just casts to ChargeHostSignalInfo and returns SetupGunNumberFragment.getDeviceId. The int overload adds no behaviour, so it is noise. Keeping it tempts readers to think the value matters. I also don't want to put a deprecation on it, because nothing gives it meaning.

The same pattern appears in a batch of sibling mappers: SignalInfoLookupFunction, ChargeHostSignalMapper, the DatePicker functions, ReturnFalseFunction and others. I'll remove the overload and its Javadoc remark from each of them together. The main risk is a caller that still does `new SignalInfoMapFunction(0)` or something similar. I still need to search for int-argument instantiations and switch them to the no-arg form, since that call would now fail to compile. A build that compiles is the main check. A simple test could confirm that apply still returns the device id for a given ChargeHostSignalInfo.